The no-internet dialog is not cancelable, so its OK button is the only way to close it. Right now that button does not appear, which leaves users stuck behind a dialog they cannot dismiss. The dialog should show a working OK button that closes it.

Today NoInternetDialog.onCreate calls super.onCreate first. It then sets cancelable to false, sets the title and message, and only then calls setButton for BUTTON_POSITIVE. The title and message still take effect after the dialog is built. The button does not. AlertDialog's onCreate probably lays out the button bar from the buttons registered up to that point, so a button added afterwards never gets a view. With back and outside taps disabled, the dialog cannot be closed at all.

My fix is to call setButton before super.onCreate. The title, message and setCancelable(false) stay after it, where they already work. I am not moving everything above super.onCreate, because the title and message are known to apply fine where they are. I will update the comment to explain why the order differs between the button and the rest. The listener is unchanged and still calls dismiss.

In the MainMenuTest case, the test should get the positive button from the shown dialog, tap it, and wait for isShowing to become false. That checks two things: the button exists, and it closes the dialog.